The label list adapter calls single-letter members on the adapter and view holder whose meaning is unclear, so it is hard to read and maintain. It should use the list library's named API for the recycle hook and row position, with unchanged behaviour.

Right now `LabelAdapter` overrides an unclear `a(holder)` that clears the item's long-click listener and then calls super. `convert` uses `helper.e()` twice: once for the "业务范围N：" label, where it adds one so row 0 reads as item 1, and once in the long-click handler. That handler stores the row in `position` and returns false so the context menu still opens. From that usage, `a` is probably the recycle hook and `e()` the holder's position. So I map them to `onViewRecycled` and `layoutPosition` and leave the logic alone. I pick `layoutPosition` rather than `adapterPosition` because the sibling adapters read the same value the same way, and all row lookups should agree.

If this adapter ever has header views, `layoutPosition` would count them. I should check that the label list has none. The same renames are needed across the other adapters, for `setVisible`, `setChecked`, `setGone`, `notifyItemChanged` and `addOnClickListener`, or the module will not build consistently.

A test should check three things:
- The first row shows "业务范围1：" followed by the item.
- A long press records the pressed row and the context menu still opens.
- A recycled holder has no long-click listener left.